The action that opens the refresh-interval bottom sheet on the add-photo screen is built on unclearly named sheet types and reaches into a hidden member of the sheet state under a suppressed visibility warning. It should open the sheet through the public Compose bottom sheet API, like the closing action, so it stays maintainable.

Today `ExpandSheetAction` takes its `sheetState` as the unclear type `M.y_2`. It launches a coroutine that calls `sheetState.a.d(M.z_2.Expanded)`, which only compiles because `@Suppress("INVISIBLE_MEMBER")` hides the visibility error. That is fragile and hard to read. Right after the launch it sets `isRefreshIntervalChanged = true` on `_uiState` without waiting for the animation. I keep that ordering, as the comment already says.

I will type the parameter as `ModalBottomSheetState` and call its public `show()`. That needs `@OptIn(ExperimentalMaterialApi::class)` and lets the suppression go. I prefer `show()` to driving a target value by hand because it pairs with the `hide()` in `UpdateStateLambda`. One catch: `show()` may stop at half-expanded instead of full expansion, depending on how the sheet is configured, so the visible result still needs a check. Callers have to pass a `ModalBottomSheetState` now. A test should pin down that invoking the action sets the flag at once and that the sheet ends up visible.